When a policy is opened from the policy list, the insurance details screen shows no plate number, no insurer name and no premium, although the list item carries all three. Opening a policy from the list should show these fields filled in, the same as opening it by any other route.

Right now, when there is no saved state, the screen reads the "insuranceInfo" extra. If that extra is an InsuranceListBean, it round-trips it through Gson into an InsuranceResultBean, and that mapping works purely by field name. Most fields line up. The list bean, however, keeps the plate as carLicenseNo, the insurer as actTitle and the price as busPremium, while the result bean's plate, insurer name and premium go by other names. Gson cannot pair these, so those three come out empty.

I'll keep the Gson copy for everything that does match. After the copy, only when the extra is a list bean, I'll set the three fields by hand through setCarLicenseNO, setInsuranceName and setSumPremium. Renaming fields or adding serialized-name annotations would touch the beans and every other place that reads them, so I'd rather map the three explicitly here.

The path where the extra is already an InsuranceResultBean stays as it is, and so does restoring from saved state. I still need to check that busPremium's type fits what setSumPremium takes. A test should open the screen with a list bean and assert that the plate, insurer and premium appear.